Numeric field constraints (min, max, step) come from a separate lookup that parses the workflow's raw JSON and matches mapped fields by node id. Field options use WorkflowManager's flattened-node resolution. The two paths can disagree about which server input a field maps to. Numeric limits should resolve the same input that option lists already resolve, so both agree for every workflow.

Right now getNodeSpecificOptionsForField flattens the workflow's nodes and finds the first input whose value's template key matches the field. It then asks the node type registry for that input's definition and returns only its options. WorkflowConstraintsProvider.getConstraints does its own resolution instead. It parses workflow.jsonContent with WorkflowParser, looks up the node id and input in graph.mappedFields, finds the class type among graph.nodes, and queries the registry. Keeping two resolvers means two sets of rules for locating the input behind a key. The parsed graph probably does not see what flattenedNodes sees (subgraph contents, for instance), so they can disagree.

I'll split the lookup so WorkflowManager exposes the whole InputDefinition for a key and the options function becomes a thin wrapper over it. The options function keeps its isPopulated guard, so an unpopulated registry still yields null options. The new definition lookup has no such guard and relies on the registry returning null when it has nothing. I'm not sure that is how it behaves unpopulated, so that needs a look. getConstraints then calls the new lookup by workflow.id and falls back to its defaults when it gets null. A test should check that a key inside a subgraph gets server min/max/step, that an unknown key or workflow gets the defaults, and that options are unchanged.